Image URLs in the list adapters are hardcoded to a fixed server host, and worse, the host differs from adapter to adapter. The ad banner images and user avatars in the local list therefore can't follow a change of server or environment. All image loading should build its URLs from one shared, configurable server base, so that switching servers or environments takes a single edit.

In LocalListAdapter, the ad carousel builds each URL by appending the ad's photo path to a literal host string. The avatar is built from that same literal host plus "Data/attachment/user" and the photo with "_s." replaced by ".". Other adapters, such as FollowerAdapter, CollectAdapter, UserAlbumAdapter and ProductAdapter, hardcode their own hosts, and those don't all agree with each other. The cause is simply that no single source for the base URL exists. I'll route everything through a ServerConfig.getBaseUrl() in common.util and prefix each path with it. I could add a per-adapter constant instead, but that would just move the duplication around. Putting one accessor in a shared utility lets the base change at runtime or per build.

The main edge case is the slash. The old host strings end in "/", and the paths follow with no separator, e.g. "Data/attachment/user". getBaseUrl() must therefore return a value with a trailing slash, or every URL breaks. A test should pin that down and check that the avatar URL still applies the "_s." → "." replacement. The other adapters get the same treatment, and I still need to search the rest of the project for remaining hardcoded hosts.